The status bar handling in MomentFragment checks the Android version against the bare number 19. A reader has to know that 19 means KitKat. The check should be written so its intent is obvious, matching the wider cleanup that replaces magic numbers across the app.

Two methods in MomentFragment gate the status bar work on `Build.VERSION.SDK_INT >= 19`: `collapseStatusBar`, which sets the `view_moment_status` spacer height to 0, and `applyStatusBarLayout`, which sets that height from `StatusBarUtil.getStatusBarHeight`. The literal works, but it hides that the threshold is KitKat, where translucent status bars arrive. Writing `Build.VERSION_CODES.KITKAT` instead is the platform's own named constant, so I don't need a new one of my own. Other files in the same pass are getting similar treatment, such as `DEFAULT_BUFFER_SIZE` and the `LayoutParams` constants.

The constant equals 19, so the comparison and the branch taken on every device stay exactly the same. Nothing else in these methods needs to change. There is no behaviour to test beyond confirming that the fragment still compiles and that the status spacer still sizes correctly on API 19 and above.